Virtual splicing widths can only be whole-number percentages, so layouts such as an even three-way split (33.3%) cannot be expressed exactly and the split lines land slightly off. The splice width parameters should accept fractional percentages and have them honoured when computing the vertical and horizontal split fractions.

Right now the presenter reads splitLeftParams.w and fullLeftParams.w from VirtualSplicingUtil.getVirtualSplicingParams(mWrapper), casts each to float and divides by 100 to get vSplit and hSplit. The cast exists because w is an integer percentage, so any precision finer than a whole percent is lost before it reaches this code. The fix belongs in the params type: I am changing w to a float there, and probably in whatever parses or builds those params, so values like 33.3 survive.

Once w is a float, the explicit casts here are redundant, and I am dropping them so the code reads as plain float arithmetic. The risk is that if any params class still declares w as an int, the division quietly becomes integer division and yields 0 for anything under 100, so I need to check every declaration. A test should confirm that w = 50 still gives 0.5 and that a fractional width such as 33.3 gives about 0.333 rather than 0.33.